On the location map, the English label for most Tokaido stations in the 2019, 2020 and 2021 schedules reads "Tokyo". Examples are Shinagawa, Nagoya and Shin-Osaka. Each station should show its own English name, because users reading the English map are told the wrong place.

In `route_data.station_text`, each station index sets the Japanese label through `setText`, the map coordinates `xf2`/`yf2`, and the English label through `setText_e`. Every branch from index 3 onward sets `setText_e` to "Tokyo ", which looks like one block copied and never edited. The Japanese text is right: 品川, 新横浜, 名古屋 and so on. So the fix is only to give each branch the romanised name matching its `setText`. That includes "Rittou Signal Box " for 栗東信号所. Coordinates and Japanese labels stay as they are. The same copied pattern exists in the 2019, 2020 and 2021 `route_data` classes, so all three need the same edits. Each name also needs the trailing space.

For tests, I add one case per year. It calls `new route_data().station_text(20)` and checks that `Route_data_2Kt.getText()` is "新大阪 " and `getText_e()` is "Shin-Osaka ". Station 20 is a late index, so it covers the far end of the copied run.